The coroutine step classes, such as the history refresher, still rely on two unclear helpers: `k_2.a` stands for the unit result and `t4.b_2.x0` checks each resumed result. That makes the state machines hard to read and review. The unit value and the result check should read plainly as `Unit` and a named `throwOnFailure` check. Behaviour must stay exactly the same.

Right now `HistoryRefresher` imports `p7.k_2` only to use `k_2.a`. It passes `k_2.a` into `h` from `O` and also keeps it as the local `unit`, which each completed path returns. Every branch of `h` calls `t4.b_2.x0(result)` before doing anything else: the label-2 resume branch, the fall-through after label 1, and the fresh start before `label = 1` and the `ClearRecords` call on `historyViewModel.d`. From how it is used, `k_2.a` is almost certainly the Unit singleton and `x0` is the resume-result failure check. Neither name says so. I'll replace them with `Unit` and `intrinsics.Preconditions.throwOnFailure(result)`, and then the `p7.k_2` import can go.

The same pattern shows up in `OpenStateJob`, `CollapseStateObserver`, `HistoryFlowCollector`, `EmitEffect`, `ViewModelFlowCollector` and `HistoryClearer`, so I'm changing them together. I'll keep the local `unit` variable rather than restructure the returns. That keeps the control flow and the label-2 early return exactly as they are, which matters because the comment about not clearing twice depends on it. I still need to confirm that `intrinsics.Preconditions.throwOnFailure` resolves in every package and that `k_2.a` really is `Unit`. A test should check that a resume with label 2 returns `Unit` without calling `ClearRecords` again, and that a failed result passed to `h` still throws.